The review carousel's auto-advance stops for good once a user swipes it by hand. Dragging the pager cancels the running page animation, and after that the carousel never moves on by itself again. It should keep auto-advancing after the user interacts with it and stop only when the widget leaves composition.

The auto-advance loop in ReviewCarouselWidget delays and then calls pagerState.animateScrollToPage with (currentPage + 1) % items.size. When the user drags the pager, that in-flight animation is interrupted. The interruption surfaces as a CancellationException thrown out of animateScrollToPage. Nothing catches it, so it unwinds the whole effect coroutine and the loop ends, even though the effect itself is still alive. The marketing banner carousel has the same loop, so I am fixing both the same way.

I can't swallow every CancellationException, because then a real cancellation, such as the widget being disposed or its keys changing, would leave the loop running. So I catch the exception around the scroll call only and then call ensureActive(). If the surrounding coroutine has really been cancelled, ensureActive rethrows and the loop exits. If only the animation was interrupted, the loop carries on to the next delay.

A test should drag the pager mid-animation and check that the page still advances after the next interval. A second test should dispose the widget and check that no further scrolls happen.